The search and job-detail test class has drifted into clutter. The doc comment on the row-reading helper is wrong: it claims to return each row's first text, but it reads a given view id. Some helpers wrap a single view lookup or loop over a table for one fixed case. The filter helper repeats a lookup, and the saved-city check spreads over two assertions. I want the tests shorter and more direct, each check reading as what it verifies, with the same behaviour covered. This makes the jobs.md J03–J11 cases easier to maintain and keeps them honest about what they check.

Today `rows(View list, int id)` carries a comment saying it returns "the first text of each row". In fact it takes a view id and collects that view's text from each row the adapter gives. The comment should say that, or the next reader will assume any view id is ignored. The rest of the clutter is small helpers that only hide what the test checks.

`prompt(Activity a)` is a one-line wrapper around `text(a, R.id.mErrorMsgTextView)`, and only the sign-up tests use it. I will inline it at each call so that every assertion names the view it reads. Then the helper can go. `collected(String user, String job)` loops over the `collections` table, but j10 only ever asks about user "1" and job "2". I want a no-argument check that looks for that one record in the table's string form. One benefit is that it stops throwing JSONException, so `j10FavouriteAndUnfavourite` no longer needs `throws Exception`. The catch is that the match depends on exact serialisation: the record has to be exactly `{"UserId":"1","JobId":"2"}`, with string values, in that key order, and with no extra fields. I still need to check how the test server writes collection rows. If it adds a timestamp or stores ids as numbers, the positive assertion will fail, while `!collected()` would pass even though it checks nothing. The order of the two checks in j10 helps here. The favourite-on step has to find the record after a real add, so a serialisation mismatch fails there instead of passing silently.

In `pick`, the refresh list view is looked up at the start, even though it is only used when an option is clicked. The search-query panel is looked up twice, once for VISIBLE and once for GONE. I will grab the panel once as a local, assert its visibility before and after, and look up `mRefreshListView` inline where `loaded` needs it. The header click, the option loop and the two visibility assertions stay the same.

In j03, the saved area id and area name are two separate assertions against `USERINFO` preferences. I will read the preferences once and compare one joined string, "1002 广州". On failure, a single message then shows both values together, which is more useful when the city pick saves only half its state. The trade-off is that a stray space inside a value could in theory mask a split. That is unlikely with an id and a city name.

Along with this, the accounts test `type` helper is being reduced to a plain `setText`, without the focus request and its comment, and an unused `assertSame` import is dropped there. That is tidying of the same kind. I won't touch anything else in that file.

These are refactors, so the bar is that every J03–J11 test still passes and still fails for the same reasons. The point I most need to confirm is the collections check: that favouriting writes the exact record it expects, and that un-favouriting removes it. Then j10 pins down both the icon state and the server table on each toggle. The sign-up tests should still wait on the exact prompt texts "报名成功" and "您已经报过名了", and check the company-account refusal message.